In the fishing canvas, the field that records what a fish was doing at the moment it bites is called `catchType`. It actually holds the fish's swimming state, not its species or type. That is confusing, because the same code also reads a fish's real type to pick what to do on a bite, and readers keep mixing the two up. Give the field a name that says it stores the swimming state, and keep its nearby comments in line with that name. Gameplay must not change at all.

Today the field is declared with a comment saying it is the swimming state the hooked fish had when it was caught. When a fish bites, the field is set from `FieldAccessor.getState(fish)`. The fish is then put into state 4, the short bite window, and `cursor` is reused as its timer. Later the field is read in three places. The update loop uses it when `cursor` passes 256: it restores the fish's state and flips it to 1 if the saved value was 0, and to 0 otherwise. The draw code uses it to mirror a fish in state 4 when the saved value is 1 or 3. The UP key handler uses it to set the drag state as the saved value plus 2.

The problem is only the name. Right after the field is assigned, the bite code switches on `FieldAccessor.getType(fish)`. So a field named `catchType` sitting next to a real type lookup invites the wrong reading. Someone could easily assume it holds 0 to N fish kinds and then misread the mirroring check or the plus-2 mapping. Every use treats the value as a state, so the clear fix is to rename it `catchState`.

I considered keeping the name and adding more comments. But the misleading token would still show up at every use, and the comments already try to explain it. I also considered storing the state on the fish itself. That would change behaviour and how the fields are laid out, which goes beyond the goal. A plain rename touches the declaration, the one assignment, the three readers, and the two comments that mention the old name. It leaves every comparison and every piece of arithmetic exactly as it is.

There is nothing to handle at the edges. The value, its starting value of -1, and every condition stay the same. I still need to search the project for any other reference to `catchType`, such as a save or debug path, so the rename is complete. The compiler will catch any use I miss. A behaviour test should pin down three things. A fish that bites from state 0 and is left alone past the timer should resume in state 1. Reeling during the window should give drag state 2 or 3 depending on the saved state. A bite from state 1 or 3 should still be drawn mirrored.